When a certificate's distinguished name is checked against a reference DN, repeated attributes of the same type, such as several OU entries, must currently appear in the same order in both. So "OU=B,OU=A" does not match "OU=A,OU=B", even though both contain the same values. Matching should accept repeated attributes in any order, as long as each value has an equal counterpart of the same type.

The matching loop in RevocationInfoRetrievalUtil walks the check DName's OIDs. For each one it picks `inputOIDs.indexOf(...)`, which is the first remaining input attribute with that OID. It then compares the values as exact, case-sensitive strings and fails on any mismatch. If they match, it removes that pair from `inputOIDs` and `inputValues`, so each input attribute is used at most once. The trouble is that with repeated OIDs the first occurrence is taken blindly. OU=B is compared with OU=A and the check fails, even when OU=B appears later in the input.

I'll keep the `indexOf` result as the starting point and the fallback. From there I scan forward for an entry with the same OID and an equal string value, and use that index if one is found. If none is found, the index stays at the first occurrence, and the existing inequality check still rejects the name. The consume-by-removal step stays the same, so duplicate values are still paired one to one. I'll update the two comments that describe in-order pairing. Tests should cover "OU=B,OU=A" against "OU=A,OU=B" passing, a real value mismatch still failing, a case difference still failing, and two equal OU values paired against a single one.